The delete-all confirmation in SmartAlarmActivity's click handler still calls the dialog builder's older button and color methods, while other dialogs are moving to the newer naming. It should follow the same API so every dialog is built consistently and the deprecated names can eventually go.

The delete-all handler builds a DialogBuilder with a title, a text body, a cancel button added through addNeutralButton with a null listener, and a delete action through setActionButton wired to a StartupDialogTask. It sets maxWidthDp to 320 and horizontalMarginDp to 64, tints the action text with the theme's destructiveColor, and then shows the dialog. Other dialogs across the project are moving to addButton, setPrimaryButton and setPrimaryTextColor. This one still uses the old names, so it drifts from the rest and will block cleanup of the builder.

I only rename the three calls. The strings, the listener, the sizing and the color stay as they are. I assume the new methods are straight equivalents with the same arguments and behavior. Before I rely on that, I should check DialogBuilder itself. I also notice that DeleteAlarmsClickListener still calls setActionButton, so that alias probably has to stay for now or be migrated separately. A test should confirm the dialog still shows a cancel button that does nothing, and a destructive-colored delete button that runs StartupDialogTask with mode 1.